The ResourcesService Retrofit interface declares every endpoint as returning a type imported as io.reactivex.b. That name is unclear, says nothing about the stream's behaviour, and matches none of the other RxJava code in the data layer, so callers cannot easily compose these calls. The sibling service and data-source interfaces have the same problem. I want all resource endpoints (list, search, status, topping, favorite, add) to return RxJava's standard Flowable of HfsResult. The paths, headers, query parameters and bodies must stay exactly as they are, so the requests sent do not change.

Right now each method in ResourcesService has its return type wrapped in io.reactivex.b. The methods are updateResourceStatus, listResources, updateToppingStatus, searchResources, updateFavoriteStatus, listResourcesV2 and addResource. The annotations already describe the requests fully. There are the PUT, GET and POST paths, the env:v2 header on listResourcesV2, and the @Query and @Body parameters. The doc comments cover how null type, searchContent and isFavorite are dropped from the query. None of that needs to change. What needs to change is the reactive type. The name b is unclear, and a reader has to go and find out what it is before chaining operators on it.

I am replacing the import and each return type with io.reactivex.Flowable and leaving the type arguments alone. So HfsResult<Object>, HfsResult<List<ResourceItem>> and HfsResult<NewResources> stay as they are. One option is to pick a more specific type per call, such as Single for one-shot requests or Completable for the status updates. I am not doing that, because the surrounding interfaces point to Flowable as the common shape. LessonsV3Service, SoftwareCheckService and ResourceDataSource all move to Flowable in the same way. Keeping one type across the layer means callers and repositories can pass these streams through without converting them.

Some other parts need a look. The DefaultImpls class nested in this interface probably refers to the old return type, and it has to agree with the new signatures. Every caller of these methods, including implementations of ResourceDataSource that delegate here, must compile against Flowable. That matters most where they used anything specific to the old type. The Retrofit instance behind ApiEndpoint needs an RxJava 2 call adapter that accepts Flowable. That is probably already the case if the other services work, but I should confirm it. Backpressure should not matter, because each call yields one response.

A test should build ResourcesService from a Retrofit instance backed by a mock server. Each method should then return a Flowable that emits exactly one HfsResult and completes. Calling listResources with null type, searchContent and isFavorite should still leave those parameters out while always sending start and limit. listResourcesV2 should still carry the env:v2 header on the same list path.